The playlist edit sheet's save routine ends several statements with stray semicolons. Kotlin doesn't need them, and they stand out against the project's usual style and draw linter warnings. They should go, and the save behaviour must stay exactly as it is now.

In PlaylistEditSheetSave's invoke, several statements end with a trailing semicolon: the per-track Library.remove call, the Api.reorder call inside runCatching, the two reload calls, the saving.value reset and onDismiss. Kotlin treats these as empty separators, so they change nothing at runtime. They are just noise that clashes with idiomatic style and probably trips the linter. I am only dropping the semicolons. I am not touching the order of operations: removals first, then a reorder whose failure is swallowed, then loadPlaylist and reloadPlaylists, and only after that clearing saving and dismissing.

This is purely cosmetic, so there is no new edge case to handle. Other files in the same change probably get the same cleanup, and a quick search for other trailing semicolons is worthwhile. No new test is needed, but existing tests should still confirm that removals happen before the reorder and that saving clears only after both reloads.